Six NPC entity types (criminal, hero, law enforcement, student, villain, deku) render with a broken skin. Their renderers point at "mha:textures/.png", a file name with no stem. Each should use its own texture, named after the entity, and a test should guard against this happening again.

Each of these renderers builds an anonymous BipedRenderer over a BipedModel and overrides func_110775_a to return a fixed ResourceLocation. For these six, that location is "mha:textures/.png", so no real texture is found and the model probably draws with the missing-texture fallback. The fix is to give each override its entity's name: criminal.png, hero.png, law_enforcement.png, student.png, villain.png and deku.png. I keep the constant per-class return rather than building the path from the entity at runtime, because every instance is meant to share one skin, as the comments say. The texture files under those names still need checking in the assets.

In the NpcsTest render test, which already spawns sludge, dabi and allforone, I spawn the six entities at x 6000, stepping y by 100 from 300 so none overlap. I then assert that the render output contains "texture mha:textures/<name>.png" for each one. That check catches an empty or wrong texture name in any of them.